When a personal auth app info request arrives without groupId or appId, the request object silently reports 0 for them. That makes a missing value look like a real id of zero. Callers need to tell "not provided" apart from an actual value so they can validate or reject incomplete requests.

CWPersonalAuthAppInfoRequest holds groupId and appId as primitive ints, with matching int getters and setters. When a request is bound from JSON or form input and either field is absent, it stays at the int default of 0. Nothing downstream can then tell an omitted id from an explicit 0. Switching the fields and accessors to Integer lets an unset value stay null. I could keep int and add separate "was set" flags, but the boxed type expresses absence directly and is simpler. appSecret is already a String, so it already reports null when missing.

The cost is that callers which unbox the getters, by passing them to int parameters, doing arithmetic or comparing with ==, can now throw a NullPointerException or compare references. Those call sites need a look and probably need explicit null checks or validation. A test should bind a request with groupId and appId omitted and assert that both getters return null, and check that a supplied 0 still comes back as 0.